Resetting the single-lottery entry screen leaves the previous input rows on screen and the soft keyboard can stay open. Reset should leave a clean screen with just one fresh, empty entry row. Without that, players see stale numbers mixed with the new ones.

Right now clearUI only calls initData and initUI, which reread the arguments and build a new keyboard and a new set of rows. Nothing removes the rows that were already added into the single_con LinearLayout, so the old rows pile up beside the new ones. The old keyboard is also never dismissed. I also want the screen to start with one empty cell, the way a user would expect after a reset, so I call addOneEdit after rebuilding.

I need to remove the old rows before initData/initUI replace editsGridViewList, so I walk that list first. Each entry may be nested inside wrapper views rather than being a direct child of single_con. So I climb getParent until I reach single_con and remove that ancestor. This assumes every entry really sits under single_con. If one ever doesn't, the climb would probably fail with a null parent, so that assumption is worth checking. I guard against a null list for the case where no rows exist yet. I call hideSoftKeyBoard first so the old keyboard goes away before the new one is built. A test should clear after adding several rows and confirm exactly one empty row remains and the keyboard is hidden.